Paging code for responses and surveys still casts its params by hand (params in ResponsesFactory, externalData in the responses data source, additionalParams in the surveys closure), and a wrong type only fails at runtime with ClassCastException. The generic types already say what these values are, so the casts should go and a type mismatch should be caught by the compiler.

Today ResponsesFactory extends PagingDataSourceFactory<Response, GetPagedResponsesParams> but still casts params to GetPagedResponsesParams before building ResponsesPagedDataSource. Its own comment admits the cast throws ClassCastException if params were set to another type. getPagedNestedResponses casts param.externalData in the same way even though it takes PagingUseCaseParam<GetPagedResponsesParams>. The surveys closure casts additionalParams to PagedSurveyParams to read tags. The casts are probably left over from when these properties were typed loosely. With the generic parameter carried through the base classes, params, externalData and additionalParams can be read at their typed form directly.

I want to remove the casts and their warning comments rather than wrap them in safe casts with fallbacks. A fallback would hide a misconfiguration that the types can now rule out at compile time. I still need to check that the base factory's params property and the param classes really expose the generic type. I also need to check whether params can be unset or nullable before a data source is created, because that is the one runtime gap left. A test should build a data source through ResponsesFactory with real GetPagedResponsesParams and check that sort and survey tags reach the API calls unchanged.